The two HorizontalProgressBar previews depend on shared preview helpers: a multi-theme preview annotation, a preview surface wrapper, and a list extension that spaces composables vertically. We want these previews to stand on their own using only standard Compose and the theme, so they stop depending on that shared preview plumbing. They should still render the same four bars: progress at 25, 50, 75 and 100 percent, and in the delayed variant the same staggered durations and delays. Each preview should keep taking the theme from ThemePreviewProvider and keep the existing spacing between bars.

Today both HorizontalProgressBarPreview and HorizontalProgressBarWithDelayPreview carry @PreviewWithThemes. Each wraps its content in GenesisTheme(theme) and then PreviewSurface. Inside, it maps 1..4 into HorizontalProgressBar calls and passes the result to spaceByVertical(). That pattern calls composables inside map and hands a list to a helper only to get vertical spacing. Removing those three helpers from this file lets the previews read like ordinary Compose code.

I'll change the annotation to plain @Preview and keep the @PreviewParameter(ThemePreviewProvider::class) theme argument. The previews then still iterate over themes through the parameter provider instead of through the custom annotation. PreviewSurface becomes the material Surface. The spacing moves into a Column with Arrangement.spacedBy(GenesisTheme.spacing.one), and the loop becomes forEach, since nothing uses the mapped list any more. I am assuming spaceByVertical used spacing.one. I should check its definition so the gap does not quietly change. I should also check what PreviewSurface added beyond a surface, such as padding or a background, because Surface alone may look slightly different.

The bar arguments stay exactly as they are. The first preview passes progress as it * 25f. The delayed one also passes duration as 2000 * it and delay as 500 * it, and its comment about staggered starts and slower fills stays. The new imports are Arrangement, Column, Surface and Preview. If nothing else in this file uses PreviewWithThemes, PreviewSurface or spaceByVertical, their imports can probably go too. Those imports sit outside the parts I'm editing, so I need to check them.

These functions are marked @ExcludeFromGeneratedCoverageReport and have no tests of their own. The thing to confirm is that the module still compiles with androidx.compose.material on its classpath for Surface. After that, the previews should render four bars per theme with the expected gaps. If screenshot tests are generated from preview annotations, switching to @Preview may change which previews they pick up, and that also needs checking.